The logging facility the XML parser calls is now reached under a new name across the project. Other classes, such as the search start screen and the image request code, are being moved over in the same pass, along with other renames like the network accessor and the picture screen helpers. The parser still uses the old name for its trace messages and for the log-level check that decides whether stack traces are printed. It needs to use the current name so the project builds consistently. Its messages and its rule of printing stack traces only at log level 1 should not change.

Today the parser writes its diagnostics through Logger.log. That covers the constructor's "XmlParser.XmlParser() DONE" message, the "up to date" messages returned when the condition, places, currency or category lists are unchanged, the per-category "cat: … id: …" trace, and the list name logged in parseLastModifiedListReply. In the exception handling near the end of the file, both the XmlPullParserException and IOException branches check Logger.getLevel() == 1 before calling printStackTrace, and both still return true afterwards.

The logging class is being referred to as Log everywhere now. SearchStartScreen and ImageRequest are being moved to Log.log in the same pass, so this parser should follow. I will keep this to a straight substitution: the same method names, log and getLevel, the same message strings, and the same level comparison. A wrapper or alias that keeps the old name alive would leave two names for one facility, and the point of the rename is to have one. Because getLevel is compared against 1 exactly, the behavior of printing stack traces only at that level stays as it is. I am not touching the parsing logic or the return values.

I still need to search the rest of the project for any remaining uses of Logger, because a missed call site would fail to compile. I also need to confirm that the logging class really exposes static log(String) and getLevel() under its new name. No new behavior needs a test. The build succeeding is the main check. A quick parse of an up-to-date list should still print the same "up to date" message, and at level 1 a malformed reply should still print a stack trace and return true.